The account and checkout forms have no shared way to check what people type. Sign-in and create-account cannot tell whether the email is a real address, and the invoice contact step needs the same check for email and for phone numbers. Forms also lack a common labelled text field. We want email and phone values checked consistently. An email field should show an "invalid email" message under itself when something has been typed that is not an address. A phone number should count as valid only with a sensible number of digits. Without this, bad contact details get submitted.

Today StoreScreens holds the purchase dialog and some title helpers, but it has no validation helpers, no reusable form input and no content for the sign-in submit button. The invoice content already calls StoreScreens.isValidEmail and isValidPhone, and the auth submit action relies on isValidEmail before it hands values to its launcher. So these checks need a single public home that both places can call.

For email I'll lean on android.util.Patterns.EMAIL_ADDRESS rather than writing my own regex, so sign-in, account creation and the invoice form all accept exactly the same shape. Phone is looser. Patterns.PHONE alone accepts very short or very long digit runs, so isValidPhone also strips everything but digits and requires between 7 and 15 of them, inclusive. Callers are expected to trim first. The invoice code passes the trimmed value (aa.f_2.z0 appears to trim), and so does the auth action.

InputField wraps the text field with a label and uses the role string to pick the behaviour. When secure is set, it applies the masking transformation c3.r_2 and, unless the role is "email", the password-style keyboard option. The "email" role selects the email keyboard option. For the email role, the field shows the checkout_invalid_email message, probably in the theme's error colour, but only when the value is not blank and the trimmed value fails isValidEmail. The exact meaning of the option codes passed to g0.n0_2 is unclear to me, so I'm matching what the invoice field uses. An empty field must not show the error, so a fresh form stays quiet. submitButtonContent simply renders the auth_sign_in string so the sign-in button can reuse it.

Tests should cover several cases. isValidEmail should accept a plain address and reject one without "@" or without a dotted domain. isValidPhone should reject 6 digits, accept 7 and 15, and reject 16, with and without a leading "+" and separators. InputField with the email role should show no error for blank or whitespace-only input, and should show one for "abc".